The account-login activation flow has no working way back in when a user forgets their password. "Forgot password" on the sign-in page should open a recovery page already filled with the account's e-mail and send a reset mail to it, then show a "check your mail" page. The reset mail carries a token, and opening the app with it should lead to a page where the user picks a new password. That page rates the new password, requires it to be confirmed, sets it, and returns to account login. Without this, locked-out users cannot finish activation, and both paths need test coverage.

The sign-in page of the account-login flow already has a "Forgot password" text view. The logic for requesting a reset mail sits in a presenter called ResetPasswordPresenter. That presenter validates the address against Patterns.EMAIL_ADDRESS and checks connectivity first, so an offline user gets the no-internet dialog and no email error. It is still built on the registration base and registration contract, though, and probably is not hooked to any activation page. Its name also collides with the page where the new password is actually set, which needs its own contract with the reset token, strength rating and confirmation.

I am splitting the two meanings. The page that requests the mail becomes password recovery. I rename the presenter to PasswordRecoveryPresenter, move it onto BaseActivationPresenter, and give it a PasswordRecoveryContract whose view is an activation screen. The existing calls come across under their activation-side names: translate, NetworkStatus.isOnline, ServiceLocator.defaultLogger and resetPassword. A small fragment hosts the recovery page. It reads the e-mail from ActivationAccountLoginFragment.EMAIL_ARG, builds the presenter with the current scheme as the origin, forwards text changes, and calls showFragment to open the email-success page on success. The change-password page gets its own ResetPasswordContract in shared. Its view is both an activation screen and a password screen, it can show the account-login page or an error dialog, and its presenter handles the password, its confirmation and the submit.

I prefer splitting the contracts over reusing the registration reset screen. The activation pages share ActivationPageFragment and the ActivationContract screen methods, and adapting the registration base would keep two navigation models alive. One more change follows from that choice. showFragment in both ActivationContract and ActivationPageFragment must accept a null bundle, because returning to account login after the password is set likely has no arguments to pass.

I need a shared path through the app to exercise all of this. A helper in the page tests, openSignIn, walks from the landing page to account login. It then chooses to log in manually, enters ada@example.com, and stops once the sign-in page is the destination.

The first test seeds an account on the fake server and follows "Forgot password". It asserts three things: the recovery page shows the account's address in the email field, continuing reaches the email-success page, and the server's password_resets holds exactly that one address.

The second test seeds a token, tok1, mapped to the same account. It navigates to the change-password action with the token in the bundle, the same way routing an intent with NAV_DIRECTIONS_ID and its bundle would. It must pin the button's gating: disabled at first, still disabled while the confirmation differs by one character, and enabled once the two match. The strength label is fetched about half a second after typing, so the test advances the main looper by 600 ms. It then waits for the description text to turn the "very strong" colour, 0xFF1B5E20. Finally, submitting has to reach account login, and the server's record for ada@example.com must now hold the new password. I wait on the button view existing as well as on the destination, since the form is probably filled in after navigation settles.